The core service can crash with a NullPointerException when it posts or cancels messages on its handler while that handler is null. The delayed log-directory message (614), the log-buffer-pack-done event (606) and the delayed trigger message (607) all send unconditionally. The three start-request paths check the handler before removing pending 610, but then re-read the field to remove 611. These calls should skip quietly when no handler is available, so logging requests never bring the process down.

Three senders check only that `getInstance()` is non-null before posting to `this.handler`. They call `sendMessageDelayed` for 614 and 607 and `sendEmptyMessageDelayed(606, 1000L)` for 606. Nothing checks the handler field itself, so a call made when the handler is null throws. The three start-request blocks are worse than they look. They copy `this.handler` into a local, check the local for null and remove 610 through it, but then remove 611 through `this.handler` again. That second read bypasses the check. If the field changes to null between the two reads, the cleanup that is supposed to keep a delayed low-power switch from restarting logging throws instead.

I'll follow the pattern the start-request blocks already use. Each method reads `this.handler` once into a local `Handler`, checks it for null, and sends or removes only through that local. In the start-request blocks, that means removing 611 through the local as well. Wrapping the calls in try/catch would also stop the crash, but it would hide real failures and doesn't match the code around it. With a single read, the check and the use always see the same object. When the handler is null, the send is skipped. A message obtained with `Message.obtain()` is then never posted; I accept that, since the send was unconditional before.

Tests should set the handler to null and call each of the three senders and each start-request path, expecting no exception. With a live handler, 614, 606 and 607 should still be posted with their existing delays, and 610 and 611 should still be removed.